After a light is deleted from its detail screen, the app shows the "need to initialise" dialog. Tapping OK on that dialog should open the Wi-Fi setup screen for the light and close the detail screen. Today it does not reliably reach the screen the hub menu's Wi-Fi entry uses.

In LightDetailActivity, the one-button dialog's OK listener dismisses the dialog. It then builds an Intent by class name, pointing at "com.melratix.recipe.RegisterLightActivity", with the settingWifi, fromLightDetail and hub extras, and this screen closes. That string target is fragile and probably not the screen the hub menu's Wi-Fi entry starts. I'll switch it to an explicit Intent for ChangeWifiActivity::class.java, which gives a compile-time reference. The extras stay as they are, and the comment gets updated.

In LightTest, the delete-light test already checks the dialog title. I'll extend it so it clicks R.id.ok on the latest dialog. It should then assert three things: the next started activity's component is ChangeWifiActivity, both the settingWifi and fromLightDetail booleans are true, and the activity is finishing. The hub extra still needs a look; a hub case could be tested separately.